The generated type builders in no.calvadex.lib.api.operations.type, such as ClientAgreementV2Builder, are written against Apollo API names that are hard to read: a base class C0_2, a constructor parameter of type K_2, an annotation N_2, and methods c(), g(...) and b(). It is unclear from the code what any of them does. Nobody can easily read, review or call these builders. They should be written against the readable Apollo data-builder API, with an unchanged typename and built result, so the code and its comments make sense.

Today ClientAgreementV2Builder extends C0_2<ClientAgreement>, takes a K_2 and is annotated with N_2. It sets its typename in init by calling g("ClientAgreement_v2") and builds by passing c() to ClientAgreement. Each per-field map (idValues, nameValues, legalTextValues, and the others through minimumAgeValues) is also initialised from c(). The doc comment on the build method already says it builds only from c(), so c() is probably the accessor for the builder's single field map. The names themselves say nothing, so the comments and the way each name is used are the clues to what it does.

I will map each one onto the Apollo data-builder vocabulary that matches how it is used. C0_2 becomes ObjectBuilder, K_2 becomes CustomScalarAdapters and N_2 becomes DataBuilderDsl. The accessor c() becomes the __fields property, and g(...) becomes an assignment to __typename. The b() override becomes build(). I am only renaming, so the typename string "ClientAgreement_v2" and the shape of the result stay as they are. The comments that mention c() need to be reworded to say __fields. Otherwise they would point at a name that no longer exists.

The same rename has to happen in every sibling builder in this package, including PlaceV2Fields, JourneyV2Query, DeparturesByLineBuilder, DemandResponsiveTransportPlaceQuery and QuayOnFavoritePlace. PlaceV2Fields also uses r_2 for its type adapter, and that becomes BuilderProperty. Anything that still calls b(), c() or g() on these builders needs a look, because those calls will stop compiling. A test should build a ClientAgreement and check two things: that its __typename is "ClientAgreement_v2", and that the values assigned to its properties appear in the built map under their property names.